The plan sheet screen loads its image through an obscure chained call that nothing else in the app uses. It should load plan images the same way other screens load remote images, for both the intent-supplied file name and the server reply, so behaviour and upkeep are consistent.

Today PlanSheet shows a plan image in two places. The first is when the intent carries "PlanImage". The second is in onValueChanged, when the server reply has a non-empty "plan_sheet". Both build ApiConfig.planImageUrl plus the file name and pass it to v_2.d().e(url).c(planImage), imported from z4. What that chain does is unclear from its name. Meanwhile, list screens such as MultiTypeListAdapter already call AppHelper.loadImage(context, imageView, url). I will route both call sites through that helper and drop the z4 import. Rewriting the chain in place or wrapping it locally would just keep a second image-loading path alive.

PlanSheet implements ValueChangeListener itself, so this inside onValueChanged is the activity and works as the context in both spots. The empty-name branch, which shows emptyLayout, stays as it is. A test should check that both the intent path and the server path load the full URL into planImage, and that an empty "plan_sheet" still shows emptyLayout instead of loading anything.